The My Leaves screen misbehaves after a reload. Rows repeat instead of being replaced, the list can stay hidden behind the empty message even when leaves come back, and cancelling a leave does not refresh that row. The list should show exactly the latest leaves and update a cancelled row right away.

On a successful load, the current code replaces listMyLeaves with the response data and calls rcAdapter.addItems on it. The adapter is never cleared, so every reload appends the new rows to the old ones. The adapter then shows more rows than listMyLeaves holds, and any position lookup against that list can land on the wrong leave. I will clear rcAdapter before adding, which matches the comment that position lookups must read the same rows the adapter was given. I choose clearing over appending because this screen reloads the whole list at once and does not page. The other paths probably hide recyclerViewMyLeaves and show tvLeaveListEmpty when there is no data, and nothing on the success path undoes that. So a success now shows the list again and hides the empty text.

In the cancel callback, the code marks listMyLeaves.get(position) as cancelled and then notifies recyclerAdapter. That is probably not the adapter attached to this list, so the row never redraws. It should notify rcAdapter. A test should load twice and check that the item count equals the response size. It should also check that an empty result followed by a real one makes the list visible, and that cancelling a leave redraws that row as cancelled. The username line still reads get(0), so an empty data list is worth a separate look.